The share dialog code no longer fits together. CommonShareDialog builds popups under class names that don't match the image, center and bottom share dialogs, and those dialogs call helpers on it that don't line up. The share sheet should build and open again in all three styles.

Today the show logic in CommonShareDialog picks a popup from two flags. shareImgStyle wins, and center only matters when shareImgStyle is false. The three branches construct ImageSharePopup, CenterSharePopup and BottomSharePopup, but the dialog classes are actually ShareImgDialog, ShareCenterDialog and ShareBottomDialog. Those dialogs call CommonShareDialog.initViewWith and shareToPlatform, which probably don't match what this object exposes. Meanwhile the real view setup, initView, is private, so the dialogs can't reach it.

I'll point the three when branches at the real dialog classes and leave the conditions and their precedence alone. I'll make initView public and have both the center and bottom dialogs call it directly. That is simpler than adding a thin initViewWith wrapper that would only forward the call. ShareImgDialog's four platform buttons (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) should call share3. I still need to confirm that share3 is reachable from outside the object with the same arguments.

Other call sites have the same kind of mismatch and need fixing too. FindNavigator has an openNews alias I'll drop, and RouterActivity calls openLinkPlayRoom4 where openLinkPlayRoom is wanted. Any remaining callers of openNews need a look.

Beyond the build passing, a test should check that each flag combination opens the right dialog. It should also check that the center and bottom dialogs still bind the WeChat and Moments views through initView.